When the main screen is rebuilt by the system, for example after the user changes the system language or switches dark mode, the theater tab no longer shows the drama groups it had before. After that, the tab should again show its four sections, with the same first drama at the top, as it did before the rebuild. It should not come back empty or with different content.

On a configuration change, InitialActivity is destroyed and created again. The FragmentManager restores the fragments it already holds. I suspect the activity also builds fresh instances into main.fragments. If so, the TheaterFragment the user actually sees is probably a restored one whose dramas and sections never get filled in. It may also be that a fresh load replaces the kept groups with other content. I still need to check how InitialActivity and TheaterFragment set themselves up on recreation. The fix likely belongs there: reuse the restored fragment, or have it rebind the groups it kept. Simply reloading from the network is not enough, because the user would see a flash of empty or changed content.

The test has to drive a real recreation. So I build the activity with an ActivityController and call recreate() instead of starting it once. After switching back to tab 1, the test must not trust main.fragments. It should look the TheaterFragment up from getSupportFragmentManager().getFragments(), because that is the one on screen. It then checks two things: there are still 4 sections, and the first row of section 0 shows the title of the first DramaItem captured before the rebuild.